Several fields and setters in the app configuration class have names that do not match what they hold. The "entry page" actually stores the app's cache directory, the "pending action" stores a path under that cache directory for update files, and the update-URL builder's "test" parameter is really the app key. The names should describe the real contents so the startup code and URL building read correctly.

Right now the application's startup code stores getCacheDir() through setEntryPage and stores getCacheDir() plus "/spUpdate" through setPendingAction, using a throwaway local pendingFile. AppConfig keeps these in entryPage and pendingAction, which say nothing about directories. buildUpdateUrl takes a testParam that it places right after appKeyParamName, so the value is clearly an app key. Nothing here is behaviourally wrong; the names mislead anyone reading them. I'll rename the two fields and their setters to cacheDir and startImageDir, rename testParam to appKey, and update SQApplication to call the new setters, passing the spUpdate path inline.

I'm deliberately leaving getEntryPage and getPendingAction as they are, only pointing them at the renamed fields, so their callers elsewhere keep compiling. Those callers probably should be reviewed, and renaming the getters can follow separately. Since this is a pure rename, the values flowing through must stay identical: a test should check that after startup the two getters return the cache directory and that directory plus "/spUpdate", and that buildUpdateUrl still produces the same query string for a given key and version.